The MNP contract screen no longer builds against the reshaped app state model, which other view models are also moving to. It should read the same information from the new model: whether the source contract's number is verified, and the postpaid and prepaid contract values.

Today `MNPContractViewModel` calls `appStateProvider.getAppState()` three times. At construction it reads `customerState.mnp?.sourceContract?.mobileNumberVerified` into `State.isVerified`, defaulting to false. In `getContractId` it reads `features.postpaidContractId` or `features.prepaidContractId`. The app state model now exposes `appState` as a property, so those calls no longer fit. Other view models are switching the same way, for example `appStateProvider.appState.run` in `MainViewModel`. So I swap to the property and use the new member names: `isMobileNumberVerified`, `mnpPostpaidPreviewUrl` and `mnpPrepaidPreviewUrl`.

The null handling stays the same. A missing mnp or source contract still counts as unverified, and any other contract type still returns null. `getContractId` keeps its name even though it now returns the preview URL fields, so its callers probably need a look to confirm they expect that value. A test should cover `isVerified` for the true, false and missing-mnp cases. It should also check that POSTPAID, PREPAID and null map to the two feature values and to null.